Several icon classes cache their built vectors in unrelated static fields on utility classes. LightBulbIcon, for example, keeps its 24-unit bulb in PlayerUiUtils.tertiaryStyle. That makes the caches hard to find and risks two icons sharing one slot. Each icon size should get its own clearly named cache slot, so that ownership is obvious.

Right now LightBulbIcon's static initializer reads PlayerUiUtils.tertiaryStyle. If that field is null, it builds the "Encore.Vector.LightBulb24" vector and writes it back to the same field. The 16-unit variant already uses IconCache.lightBulb16. The field name says nothing about a light bulb. A generic style slot on a player utility class could plausibly be read or written by other code that expects something else there. The same pattern shows up in PlusAltIcon (PlayerUiUtils.accentStyle), TrendingItem, BlendIcon, TrimIcon, CheckAltIcon, TuneIcon, StarAltIcon, DeviceMobileIcon and ComposeIcon. I'm moving these onto dedicated IconCache fields, following the convention most sibling sizes already use, though TuneIcon's 24 size still uses UiHelpers8.emptyDefaults and TrendingItem's active 24 size still uses TrendingActiveStyles.trendingActiveIcon24.

The build-once logic stays exactly as it is. I only add an IconCache.lightBulb24 field and point both the read and the write at it. I still need to check whether anything else reads PlayerUiUtils.tertiaryStyle expecting the bulb. If nothing does, that old field may be removable. A test should confirm two things: the 24 variant in the normal pair is the same instance across accesses, and it is built with the LightBulb24 name.